When a LockableCustomerDataTextView is reused, for example in a recycled list row, an unlock response that arrives late can land on the view after it has been rebound to a different customer or field. The view then shows another customer's unlocked data, or changes lock state for the wrong field. A response should only affect the view if it still shows the same binding that sent the request. Responses for an older binding should be dropped. The existing handling of null responses and errors should stay as it is.

Today unlock() sends the request, when the view is locked, with mCustomerId and mFieldType. It passes one shared listener, onUnlockFieldRequestResult. That listener posts to the UI thread and reads the view's current state when the response arrives; the doc comment says the field type is read then. setLockableText overwrites mFieldType, extraText and mCustomerId whenever the view is rebound. So a response to a request from an earlier bind is applied to whatever the view shows now. That is the cause: nothing ties a response to the binding that sent it.

My fix is a bind generation counter. setLockableText increments mBindGeneration. Each time unlock() sends a request, it builds a new listener that captures the current generation. When the response is handled on the UI thread, it is ignored unless the captured value still equals mBindGeneration. I could instead capture and compare mCustomerId and mFieldType. That fails when a view is rebound to the same customer and field with different text or a different listener, and Integer comparison is awkward. A counter covers every rebind cheaply. Cancelling the request is another route, but I'd have to check whether the connection handler supports that at all. The check happens inside post(), on the UI thread, where setLockableText also probably runs, so the comparison sees the latest generation.

The field initializer stays, built with generation 0, so the field is never null. A null response and the error toast keep their present behaviour for current-generation responses. A test should pin down three cases. First, unlock, rebind, then a response arrives: no text or state change. Second, unlock with no rebind: the response still applies. Third, a stale error response shows no toast.